The headless test harness opens the computer screen, ticks it once, then types code and saves it, but it never renders the screen. Any code path that only runs during rendering goes unexercised, so the printed box text and links may not match what a real player would see. The harness should drive a render pass as well.

Right now step 5 of Start opens the computer via click, prints the server menu and screen class, calls screen().m_86600_() as a tick, and then goes straight into typeAndSave(code) and boxText(). The screen is never drawn. Widgets such as the MultiLineEditBox probably do some layout or state work only while rendering, and without that the harness is not testing the real client flow. I want a single render call right after the tick and before typing, so typing and saving happen against a screen that has been drawn at least once.

I'll call m_88315_ with a freshly constructed GuiGraphics, mouse at 0,0 and partial tick 0.0F, which means importing GuiGraphics. It still needs checking whether a no-argument GuiGraphics constructor exists and can work with no real render target. If drawing throws headless, the run will fail at step 5. The check worth watching is that the step 6 box text and the printed links come out as before, with no exception from rendering.